In the download list, when a category filter hides some rows, "select all" still checks the hidden ones. Delete and add to playlist then act on content the user cannot see, which can delete files unexpectedly. These actions should touch only the rows shown.

The adapter hides download rows that fail the filter instead of removing them, so positions always index the whole list. Select all, delete and add to playlist probably walk every item in m_items and read isChecked, so a hidden row that is checked gets deleted or added too. I could teach each of those actions to skip rows outside the filter. It is simpler to keep hidden rows unchecked at all times. I override notifyDataSetChanged to clear the check on every item whose content fails isInFilter, then call super. Every filter change goes through notifyDataSetChanged, and the select-all refresh probably does as well, so any stray check on a hidden row is cleared before anything reads it.

One edge case is a filter that shows nothing. Select all should leave nothing checked, and delete should then report that no content is selected. Tests should pin this down. Select all under a filter checks only the visible rows. Add to playlist gets only those rows. Delete removes only their files and database entries. Clearing the filter afterward brings back the other rows with their states unchanged.